The fork screen (Razvilca) leaks memory and misbehaves over time. Each visit leaves the previous stage undisposed. The two home-button images are never freed, and the inventory slots are never detached when the screen is torn down. The delayed home-button action can also fire after the screen has already been disposed. Resizing the window does not rescale the view either. The goal is for repeated visits and window changes to leave no leftover resources, cause no late callbacks, and keep the layout correct at any size.

Right now the constructor builds a fresh camera, StretchViewport and Stage and assigns the stage to gameStage without releasing whatever was there. gameStage probably survives from an earlier visit, so every re-entry leaks a stage. I dispose the old one before replacing it, though I still need to check that gameStage can never be null at that point. The home ButtoanFlag gets its two textures created inline ("bh.png" and "bh1.png"), so dispose() has no handle to free them. I keep them in fields, homeUp and homeDown, and dispose them in dispose(). dispose() already removes animObj, backGround, pechater and home, but not slot1 and slot2, so I remove those too before the stage goes away.

The home listener schedules a Timer task that runs after 0.2 s. By the comment, that task releases this screen's resources and then calls setScreen. If dispose() has already run by another route, the task would touch freed objects and possibly dispose them twice. A plain disposed flag, set at the end of dispose() and checked first in the task's run(), is the lightest guard. Cancelling the task would mean keeping a reference to it. The flag covers only this late path, since run() is the only place that checks it.

resize() is empty, so the StretchViewport never learns the real window size. Calling gameport.update(width, height) fixes that. A test should enter and leave the screen several times and check that textures and stages do not pile up. It should also trigger dispose before the timer fires and confirm run() does nothing, and resize the window to confirm the 854×480 layout scales.